The permission requester relies on helper classes whose names say nothing about permissions: a colour-resources class performs the self-permission check, a separate permission helper handles rationale and requests, and the dialog's OK button is wired through a generic switch-style callback selected by a bare integer. This makes the flow hard to read and ties it to internal plumbing. The permission checks, rationale check and request should go through the standard AndroidX APIs, and the OK button should plainly run the existing "request or open settings" step. What users see, and when the dialog appears, should stay as it is.

Today the requester sums ColorResources.checkSelfPermission over its list and shows the dialog when the sum is nonzero. The static routine that handles the OK press walks the list, stops at the first entry that returns -1, asks PermissionHelper.shouldShowRationale for that entry, calls PermissionHelper.requestPermissions with the whole list when no rationale is due, and then builds an application-details settings intent. The OK action reaches that routine only indirectly, through new SwitchFunction(this, 26). The magic 26 is the only clue to which branch runs, and it is unclear what else that class dispatches on.

I'm swapping each call for its AndroidX equivalent: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These should return the same codes the existing comparisons expect: 0 for granted and -1 for denied. So the == -1 test and the summing logic keep their meaning, and an empty list still sums to 0 and shows no dialog. I'm not rewriting that logic here. I'm only making the calls self-describing.

For the callback, AlertDialogBuilder.showDialog is probably expecting a Kotlin Function0. That means I can pass a lambda that calls openSettingsOrRequest(this) and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. I'm keeping the other arguments, the two nulls and the 896, unchanged. A direct lambda is better than adding yet another case to the switch class, because it ties the button to exactly one action.

Dropping the indirection reaches beyond this file. FunctionObserver currently takes a CallbackAdapter in its constructor; it should take a plain Function1 so callers can hand it ordinary functions. Other users of SwitchFunction, PermissionHelper and the permission method on ColorResources still need a look before those can go.

A test should pin down three things. With every permission granted, no dialog appears. With one permission denied and no rationale due, pressing OK requests the full list with the requester's code. With a rationale due, pressing OK does not call requestPermissions.